The response observers don't agree with their base class. The base declares a single untyped success method, onRspSuccess(Object), but this screen and many others override success and failure hooks under other names. Every observer should plug into the real typed success and failure hooks, so that the handlers run.

RspObserver<T> declares its abstract success method as onRspSuccess(Object data), which ignores the type parameter. The anonymous observer that creates the exercise overrides onSuccess(ExerciseCreateResult) and onFailure(BaseRsp) with @Override. Other callers use onData, onRsp or showRspToast. Those names probably match nothing in the base, so they either fail to compile or are never called. I'll make the abstract method onRspSuccess(T data) so that subclasses get the typed result without casting. I won't keep it as Object with a downcast, because that throws away the generic. Here, onSuccess becomes onRspSuccess and onFailure becomes onRspResult. The bodies, which dismiss LoadingDataDialog, open the exercise and finish, stay the same.

Every other RspObserver subclass has to be renamed the same way, in files I can see and in others I still need to check. The super.onFailure(rsp) call inside the renamed failure hook needs a look, so that it still reaches the base failure handling. A test should check two things. A successful create should dismiss the loading dialog and open the exercise with the typed result. A failed response should go through onRspResult and show the toast.